On the withdrawal screen, the option row under the title sometimes fails to appear when the user picks the pay-account (bank) withdrawal or the bank-card withdrawal. Both modes should show that option row every time they are set up, so users can make the selection the mode needs.

In WithDrawList, each withdrawal mode sets up its own widgets. The pay-account branch sets the select-bank title, the pay-account hint, hides valueView and shows the money-password extraInput. The bank-card branch sets its title and hints, shows valueView and hides extraInput and extraLayout. Neither branch sets optionLayout's visibility. Whatever state optionLayout was left in, probably by its layout default or by another mode that hid it, carries over, so the option row can stay hidden in these two modes.

The smallest fix that matches how the code already works is for each branch to set optionLayout to View.VISIBLE next to its other visibility calls. That way each mode owns its whole layout state. I still need to check whether any other mode hides optionLayout and whether it sets visibility explicitly itself. A test should switch from such a mode into each of these two and confirm optionLayout is visible.